EngagementTracker2 can lose or corrupt its tracking state when it is driven from more than one thread. The public calls (setProgress, pause, resume, close) run on the caller's thread, while the engaged-time timer ticks on the computation scheduler. Both read `state` and then write a new value based on it. When they interleave, a transition can be overwritten, for example a pause or close undone by a stale tick. State changes should be atomic with respect to each other, so engagement reporting stays consistent.

Each public entry point (setProgress, close, pause, resume) reads `this.state` into a local, computes a new state with a `when`, and assigns it back. The timer callback set up in resume is the same: after tracking `engaged_time` through eventSink, it reads `this.state` again. If the state is still `TrackingState.ActiveState.Resumed`, it writes back an updated state with `accumulatedIntervals = counter`. The existing comment already notes that ticks arrive on the computation scheduler and that the state may have moved to Paused or Idle. But the check and the write are not atomic with respect to the other methods. A pause can land between the tick's `is Resumed` check and its assignment, and the tick would then put back a Resumed state. Two caller threads calling setProgress and close can likewise drop one update.

I want one lock around every read-modify-write of `state`. Marking the four overriding methods `@Synchronized` locks on the tracker instance. Inside the tick lambda, `this` refers to the tracker, so a `synchronized(this)` block around the final-state check and update uses the same monitor. In the tick lambda, the `eventSink.track` call comes before the state check. I leave it outside the lock so the sink call is not made while holding the tracker's monitor. Per-method locking is simpler than replacing the state with an atomic reference and a CAS loop, since the transitions also start and stop the timer. I still need to check that any other method writing `state` joins the same lock. A test should call pause or close concurrently with timer ticks. It should then assert that a tick never brings back Resumed after a pause, and that no transition is lost.